The RecyclerView divider decoration always draws the divider drawable taken from the current theme, and callers cannot swap in their own drawable. We want screens to be able to supply a custom divider, such as a different colour or thickness, without changing the app theme.

Right now the constructor reads a single attribute from a TypedArray, stores the result of getDrawable(0) in mDivider, and recycles the array. Because mDivider is final, the drawable is fixed once the decoration is built. The size() helper and the drawing code probably depend on mDivider's intrinsic size, so a replacement drawable should change the spacing and the painting together. I am adding a setter and making the field non-final rather than adding a second constructor that takes a Drawable. A setter keeps the existing Context-based construction working and still lets callers override the drawable afterwards.

Edge cases: a caller might pass null, and the theme lookup can already return null. I need to check how size() and the draw path handle a null mDivider. I also need to note that changing the divider after the decoration is attached only takes effect on the next layout or invalidate. Call sites that want custom dividers need updating. A test should confirm that after setDivider the offsets follow the new drawable's intrinsic dimension for the chosen orientation.